The developer-menu test in MainActivityTest picks "Close" and then picks "Change Next Plus Server URL" from the same dialog, even though "Close" should already have dismissed it. This does not match how a user reaches the second option. The test should open the menu again with ten back presses before making the second choice. The repeated back-press loops in these tests should also be easier to read.

Right now tenBackPressesWithinTwoSecondsOpenTheDeveloperMenu presses back nine times, checks that no dialog exists, idles the main looper for three seconds, presses nine more times, checks again, then presses once more and asserts the three menu items. It then calls choose(2) for "Close", confirms there are no exits and the url is unchanged, and calls choose(1) straight away. That second choice probably acts on the dialog Close just dismissed, since ShadowAlertDialog.getLatestAlertDialog still returns it. So the test passes without showing that the menu can be reached again after closing it. I'll press back ten times before choose(1) so it acts on a freshly opened menu, then keep the checks for exit code 0, the empty url and the cleared GartaBexURLSet flag.

The same loop around activity.onBackPressed appears three times across the two tests, so I'll pull it into a small private helper that takes a count and use it everywhere, including the single press. I'll drop the assertNull after the first nine presses. If a dialog had opened early it would still be the latest one, so the assertNull after the second batch of nine would catch it. The test should pin down that the presses before the pause don't count toward the ten, that the tenth press in a burst opens the menu, and that it can be opened again after Close.